The family group member menus pass raw role codes (1, 2, 3, 127) around when promoting, demoting or checking permissions. The numbers are hard to read and easy to mistype. Each role should be referred to by a readable name throughout, and menu behaviour should stay exactly as it is.

In ElderMenuClickListener, index 0 calls showSetRoleConfirm with target role 2 (deputy), and index 1 calls it with 127 (ordinary member), which demotes the elder. One key to these numbers is a comment in the menu-building action: "1 owner, 2 deputy owner, 3 elder, 127 ordinary member". Sibling listeners such as MemberOptionListenerE, MemberTwoRoleOptionListener, MemberRoleOption127Listener and MemberRoleOption3Listener repeat the same literals. So do the range checks like role !in 1..3.

I'll use the named constants on FamilyGroupChatMemberListDialog's companion: ROLE_CREATOR, ROLE_DEPUTY, ROLE_ELDER and ROLE_MEMBER. Here I replace 2 with ROLE_DEPUTY and 127 with ROLE_MEMBER, and make the same swap in the other listeners and in MemberMenuSuspendAction's conditions. The values must match the old literals exactly, or range checks like ROLE_CREATOR..ROLE_ELDER shift their bounds. A test should confirm that each menu index still passes the same target role to showSetRoleConfirm as before.